Several setters and helpers use cryptic or misleading parameter names. In Reminder, setAlarmDate and setDate take a parameter called pd, which says nothing about what it holds. Rename these parameters to plain descriptive names so the code reads clearly. Behavior must not change.

In Reminder, setAlarmDate(PersianDate pd) and setDate(PersianDate pd) each copy the argument into a new PersianDate and store it in alarmDate or date. The name pd is a bare abbreviation. It matches neither the field it fills nor how the rest of the class talks about dates. I want to rename it to date. This is part of a wider naming cleanup: AlarmScheduler's findIndex goes from d and t to date and time, and PayeeList replaces n and fi. Both setters already write through this, so a parameter named date does not shadow the date field in any way that changes meaning.

Nothing outside this file is affected. Java callers pass arguments by position, and the method signatures and their final modifiers stay the same. Both setters still copy the argument defensively. A quick check is enough: after setDate or setAlarmDate, the stored value should equal the argument, and it should be a separate object, so that later changes to the argument do not reach the reminder.